The viewmodel classes import RxJava's DisposableSingleObserver under the one-letter alias "a". Some files also alias other types the same way, such as ViewModel and MutableLiveData. Every callback then reads "a<OrderPage>" and similar, which hides what it actually extends. The callbacks should name their real types so the viewmodels are readable and easy to maintain.

In OrdersViewModel, CurrentOrdersCallback and PastOrdersCallback both extend "a<OrderPage>". The only way to learn what "a" means is to scroll to the import. The same pattern appears across the viewmodel package, including ServiceRequestViewModel, QuotationViewModel, PaymentViewModel and ParloursViewModel. FuneralServiceViewModel goes further and aliases ViewModel and MutableLiveData as "d0" and "v". Its KDoc even talks about "c" and "a" where it means onError and onSuccess. Why the aliases exist is unclear, but they add nothing. Every one of them should become a plain import of the real name.

The fix is purely a rename. I drop the "as" clauses and write DisposableSingleObserver, ViewModel and MutableLiveData at each use. I also reword comments that refer to the aliases, so that FuneralServiceViewModel's doc names onError and onSuccess. Generic arguments, visibility (private inner versus inner) and callback bodies stay exactly as they are. There is no behaviour to test. A successful compile is the check, and it would catch any "a" or "v" left in a file I missed. The same alias pattern probably appears elsewhere in the project, so it still needs a search.